The buttons span-size lookup extends a superclass with an unclear name and overrides methods with unclear names. So it is hard to tell that it is a GridLayoutManager span lookup, and it does not plug into the new two-column ButtonsLayoutManager. It should be a real grid span lookup that widens the first button when the count is odd.

Today ButtonsSpanSizeLookup extends J_2 and overrides c(int). It asks the layout manager for z() and returns 2 for position 0 when that value is odd, otherwise 1. From context this is meant to be GridLayoutManager.SpanSizeLookup.getSpanSize reading getItemCount(). Under these opaque names, though, it cannot be assigned as a GridLayoutManager's spanSizeLookup. The Kotlin ButtonsLayoutManager, a GridLayoutManager with spanCount 2, needs to pass itself in and install this lookup in its init.

So I make the class extend GridLayoutManager.SpanSizeLookup and override getSpanSize. I read layoutManager.getItemCount() and keep the parity logic exactly as it is: an even count gives all 1s, and an odd count gives 2 at position 0. Renaming is enough here, and I do not rewrite the lookup in Kotlin. An empty list is even, so nothing widens. A single item spans both columns.

A test should check that three attachments in the class detail screen give spans 2, 1, 1 through the grid's spanSizeLookup. Clicking the second child should still open its attachment.